Logging across the mobile and TV code goes through the in-house `logging.AppLogger` wrapper. That adds a separate logging path beside the standard Android logging library. Move `FilesViewModel.importFullLibrary` and the other call sites to Timber. Messages, levels and format arguments should stay exactly as they are, so log output is unchanged.

In `importFullLibrary`, success goes to `AppLogger.info` with a printf-style message carrying `source.id` and `scope.id`. Failure goes to `AppLogger.error` with the exception first, then the message and `sourceId`. Elsewhere in the code the same wrapper is called as `AppLogger.instance.x`, `AppLogger.x`, or `AppLogger.info`/`error`. One class, `SanitizedHttpLogger`, runs messages through `LogSanitizer` before logging. Calling Timber directly keeps that layer, since the sanitized message is what gets passed to `Timber.d`. `Timber.i(format, args)` and `Timber.e(throwable, format, args)` take the same argument order, so the swap in this file is a one-for-one rename, and the `%s` formatting keeps working.

I keep the try/catch and the point where `selection.clear()` runs exactly as they are. Only the logging calls change. Other files need the same import and call swap. The `AppLogger.setTag` call maps to `Timber.tag`, which probably applies only to the next log call, so that site needs a look. `AppLogger` itself may become removable once no caller is left. A test should check that a failed import still logs at error level with the exception attached and leaves the selection intact.